On the reset screen, if the user leaves the app while a reset is running, the finish broadcast is missed. The non-cancelable progress dialog then stays on screen with no way to close it. The dialog should go away when the screen is torn down, so the user is never stuck behind it.

Right now the fragment registers broadcastReceiver in onResume and unregisters it in onPause. That pairing has to stay, because unregistering a receiver that is not registered throws IllegalArgumentException. The catch is that any finish broadcast sent while the fragment is paused never arrives. Whatever normally dismisses progressDialog never runs, and because the dialog is non-cancelable it stays up indefinitely. Keeping the receiver registered across pause would mean changing that lifecycle pairing and delivering UI updates to a fragment that is not in the foreground.

I'd rather accept that a pause ends the session and clean up in onDestroy instead. If progressDialog is non-null, I dismiss it and set it to null so a stale reference is never reused. I'll update the onResume comment to match this.

A test should pause the fragment mid-reset, send the finish broadcast, then destroy the fragment. It should assert that the dialog is dismissed and that onDestroy with no dialog does not crash.